In the horizontal carousel, the collector that reports the last visible item index through onLastIndexUpdated is not stopped when its effect restarts. Old collectors can keep running next to new ones, sending duplicate or stale index updates. Each restart should leave exactly one active reporter.

Right now the LaunchedEffect in HorizontalCarousel builds a snapshotFlow over listState.layoutInfo.visibleItemsInfo, applies distinctUntilChanged and onEach, and then launches it into rowScope, which comes from rememberCoroutineScope. The effect body returns as soon as that launch happens, so the effect's own coroutine never owns the collection. When the effect is cancelled because its keys change, the collector keeps going in rowScope, which lives as long as the composable. Each relaunch adds another collector. Older ones may still watch an earlier listState or call an earlier onLastIndexUpdated. That gives repeated callbacks and a slow leak until the carousel leaves composition.

The fix is to call launchIn(this) with the LaunchedEffect's own scope. Then Compose cancels the collection each time the effect restarts or is disposed. With that, rowScope and the rememberCoroutineScope import have no use left, so I drop both. I need to check that nothing else in the function uses rowScope. A test should change the effect's keys, scroll the row, and check that onLastIndexUpdated fires once per distinct index and not once per earlier launch.